On the Diviner apply screen, the permission list can show duplicate entries when the fragment is rebuilt while its ViewModel survives. The UI-state collection is also tied to the fragment rather than its view, so it may render into a destroyed view. Both should be fixed so the list stays correct across view recreation.

Right now onViewCreated-side setup seeds viewModel.permissionItems from divinerPermissions whenever savedInstanceState is null. That guard assumes a null bundle means a brand-new ViewModel, but it does not always hold. For example, a fragment whose view is recreated while the fragment instance and its ViewModel remain (such as a back-stack return) probably gets a null bundle yet keeps the old items, so the list doubles. I keep the savedInstanceState check and also require permissionItems to be empty. Checking the ViewModel's own state is the direct signal, rather than trying to infer it from the bundle.

The uiState collection runs in lifecycleScope with withResumed on the fragment's lifecycle. That lifecycle outlives the view, so each view recreation stacks another collector, and renderUiState may touch views that are gone. I move both to viewLifecycleOwner. A test should recreate the view with the same ViewModel and then check two things: permissionItems keeps the same count, and renderUiState runs only against the live view.